Our long-valued snapshot state holder only works with the project's own snapshot layer. Compose's snapshot runtime and observers cannot treat it as a Compose state. Reads inside composition are not tracked, snapshot apply and merge never reach it, and it cannot be handed to code expecting a Compose `MutableLongState`. I want this holder to be a real Compose long state on the served snapshot runtime, behaving like `mutableLongStateOf`. Its existing semantics should carry over: snapshot-aware reads, skipping same-value writes, and notifying after the lock is released. The float and generic state holders need the same move.

Today `MutableLongStateImpl` extends `StateObjectBase` and implements `MutableLongValue` and `MutableValue`. Its value lives in a chain of `LongValueRecord` (a `ValueRecord`) headed by `state`. `getLongValue` reads the record visible to the current snapshot through `SnapshotOps.readRecord`. `setLongValue` fetches the current record and returns early if the value already matches. Otherwise it calls `SnapshotOps.beforeWrite`, takes `SnapshotOps.lock()`, picks the current snapshot and an overwritable record, and writes the long. It calls `notifyWrite` only after leaving the lock. `mergeRecords` returns `current` when it holds the same value as `applied` and null otherwise, and it never looks at `previous`. The policy is a `StructuralPolicy`, and boxed access goes through `getBoxedValue`/`setBoxedValue`.

All of this is shaped like Compose's snapshot state but is typed against our own interfaces. Compose's apply and merge machinery, read observers and write observers only recognize `StateObject`/`StateRecord` from `androidx.compose.runtime.snapshots`. Because of that, the holder is invisible to them.

I could wrap the existing class in an adapter that forwards to `SnapshotOps`. But the record chain itself must be what the runtime prepends to and merges. So the cleaner path is to extend `StateObjectImpl` and implement `MutableLongState` plus `SnapshotMutableState<Long>` directly. Then the overrides become the runtime's hooks:
- `getFirstStateRecord` and `prependStateRecord` manage the chain.
- `LongValueRecord` extends `StateRecord`, with `assign` and `create` typed accordingly.
- `mergeRecords` keeps its current rule.

The write path keeps its exact ordering:
- It calls `SnapshotKt.getSnapshotInitializer()` before the lock, where `beforeWrite` used to be called. That is probably what makes sure the global snapshot is set up.
- It synchronizes on `SnapshotKt.getLock()` and reads `Snapshot.Companion.getCurrent()`.
- It writes through `SnapshotKt.overwritableRecord`, then calls `SnapshotKt.notifyWrite` outside the lock.

Reads go through `SnapshotKt.readable`, and `toString` through `SnapshotKt.current`. `getPolicy` returns `structuralEqualityPolicy()`, which matches the old structural policy.

The boxed-access surface changes shape. `SnapshotMutableState<Long>` brings `component1` and `component2`. `component1` returns `getValue()`, and `component2` returns a setter lambda that calls `setLongValue`. `setBoxedValue(Object)` goes away in favour of `setValue(Long)`, which unboxes into the primitive setter. The old behaviour of accepting any `Number` and truncating, so that 2.9 became 2, no longer exists. Callers that passed doubles or other Number types through the boxed path will no longer compile. I need to check who called `setBoxedValue` and `getBoxedValue`. A null `Long` will throw a `NullPointerException`, as a null did before.

The same migration applies to the float holder `FloatStateHolder` and the generic `MutableStateImpl`. Both move to `StateObjectImpl` and the `SnapshotKt` functions. The float one keeps its NaN-aware equality check around the write, and the generic one renames `getIntercept` to `getPolicy` and gains `component1`/`component2`. Anything still depending on `StateObjectBase`, `SnapshotOps`, `ValuePolicy` or the old value interfaces needs a look, and probably needs retiring or redirecting once nothing uses them.

Tests should pin down the following:
- A read inside a mutable snapshot sees the snapshot's value while the global value is unchanged, and applying the snapshot publishes it.
- Writing the value already held triggers no write-observer notification, while a differing write notifies exactly once.
- `mergeRecords` yields `current` for equal values and null for conflicting ones, so concurrent conflicting applies fail.
- The `component2` setter updates `longValue`.
- `getPolicy` treats equal longs as equivalent.
- `toString` still reads `MutableLongState(value=...)@` followed by the hash.
- The object is accepted wherever a Compose `MutableLongState` is expected, and reads in composition are recorded by a read observer.